The transaction item model and its sibling models mark their JSON keys with annotations from the `x5` package (`JsonName`, `c_2`, `a_2`). Their meaning is unclear to anyone reading the code. The JSON library may also not honour them, so fields could map to names like `mAmount` instead of `amount`. These models should use Gson's standard annotations, so the snake_case wire names are explicit and reliably applied.

`Item` declares every field as a String, with an `m` prefix on each name, and maps them through `@JsonName(value = "...")` to keys such as `amount`, `discount_percentage`, `product_id` and `qty`. The wire names are correct, but the annotation type comes from `x5`, whose purpose is unclear. Serialization is probably done with Gson, which only renames fields marked with its own `SerializedName`. If that is so, a payload keyed `product_id` would never fill `mProductId`. The fix is to swap the import and annotation for `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. I could drop the `value =` form for brevity, but keeping it keeps the edit mechanical.

The same swap is needed in `ModifierTransaction`, `ModelItemTransaction` and `ModelItemTransactionGet`. In `ModelItemTransaction`, the `a_2(deserialize = false, serialize = false)` markers become Gson's `Expose`. That only excludes fields if the Gson instance is built to honour `Expose`, so the builder setup still needs a look. Any other model importing from `x5` should move too.

A test should round-trip an `Item` through Gson and check the snake_case keys, including `modifiers_amount` and `promo_id`. It should also check that values like qty and price come back as untouched Strings.